RecommendAnchorItemViewCtrl sets and checks view visibility using bare integers (0, 4, 8) throughout: in the user count unit, the label text and image, the prop, medal and linkmic icons, the item view itself, and the title width calculation. A reader has to remember which number means visible, invisible or gone, and that is error-prone in code where the difference between INVISIBLE (keeps space) and GONE (collapses) matters to the layout. I'd like every visibility call and comparison in this class to say what it means, with no change in behaviour.

This class drives one recommended-anchor slot. It toggles visibility in many places. There is userCountUnitText for the 万 and 亿 units, labelText and labelImage depending on anchor level and colours, propIcon, medalIcon, linkmicIcon across several async ImageLoader callbacks, and itemView, which goes invisible when anchorData is null. Every one of these uses a raw int literal. The title width budget also compares propIcon.getVisibility() and medalIcon.getVisibility() against 0.

The problem is readability, and the risk of a slip. The code depends on choosing INVISIBLE rather than GONE in specific spots. The null-anchor comment says the slot stays invisible so the row keeps its space. The linkmicIcon is hidden with 4 while the bitmap loads so a reused slot does not keep the previous anchor's icon. Written as 4 and 8, those choices are invisible to a reviewer, and swapping one for the other would pass unnoticed.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are the constants the platform defines for these values, so this is a pure rename at the source level: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE. I could add private constants or small helper methods like show/hide, but that creates a second vocabulary. A hide helper would also have to pick between INVISIBLE and GONE, which is exactly the decision I want to stay explicit at each call site. View is already referenced in this file as a parameter type in the listener callbacks, so there's probably no import to add, though the compiler will confirm it.

I need to be exhaustive so no literal is left behind. That covers:
- the two branches in the count formatter
- the width check that clears isOnScreen
- the level-4 and empty-signature paths in the label logic
- updateRoomLabel
- the prop icon method
- the item bind path
- all four callbacks for labelImage, linkmicIcon and medalIcon, plus the try/catch and the not-on-screen early return in the linkmic load
- the fallback branches for type 1, type 2 and the other linkmic types
- the two getVisibility comparisons in the max-width calculation

Those comparisons matter most, because equality with View.VISIBLE keeps the same semantics as equality with 0. Icons that are INVISIBLE or GONE still don't reduce maxWidth.

There are edge cases to respect. I must not "fix" any mapping while I'm here. For example, linkmicIcon deliberately stays INVISIBLE in onLoadingCancelled and onLoadingFailed, while labelImage and medalIcon go GONE. Each literal translates one-to-one. setLabelMargin(-4) is a margin argument, not a visibility value, and stays untouched. So do the other numeric literals, such as the type checks against 1 and 2 and the level check against 4. Other integer arguments in the file need a glance to make sure none of them is secretly a visibility value passed through another method.

Because behaviour is identical, there isn't much for a new test to catch beyond what already exists. If there are view-level tests for this class, they should still pass unchanged. Worthwhile assertions would pin down three things. A null anchor leaves itemView INVISIBLE, not GONE. A level-4 anchor hides labelText with GONE. The title maxWidth shrinks only when propIcon or medalIcon is VISIBLE. Together these lock in the INVISIBLE/GONE distinctions this change is meant to make readable.